The delete-account screen's binding exposes its main action button as `submitButton`. That name no longer matches the view's id in the layout, so the binding's field and constructor parameter need renaming to `button`. This keeps the code that references the button consistent with the layout.

Right now `FragmentDeleteAccountBinding` declares a `@NonNull` `Button submitButton` field. It takes a `Button submitButton` constructor argument, in the second position after `icon`, and assigns it. The other views (`icon`, `passwordInput`, `passwordLayout`, `titleText`, `descriptionText`) keep their names. The Javadoc says views are bound positionally, so I rename only the field and its parameter to `button`. I leave the type and the parameter order alone, so whatever constructs this class keeps passing the same view in the same slot.

Several other binding classes are being renamed alongside this one to line up with their layouts. A plain rename is the consistent choice there too, apart from the cart binding's `bind`, which swaps its generic call for a cast. Callers that read `binding.submitButton` will stop compiling, so every use in fragments and the generated implementation subclass still needs a look and an update to `button`. The layout's view id should probably match `button`. A test should check that, after inflation, `binding.button` is not null and is the button in the delete-account layout.